Our list delegate base class still depends on the in-house row-binding types, while the rest of the app is moving to the AdapterDelegates4 library and its DSL. Delegates built with that DSL need to plug into this base class: view-type matching has to use the DSL's predicate, and binding has to set the holder's item and run its bind block. Without that, adapters mixing the two cannot work.

Right now ListItemDelegate extends our own ViewTypeDelegate. In isForViewType, whose parameters are (position, row), it casts itself to RowItemDelegate to get its predicate. In onBindViewHolder it casts the holder to RowViewHolder, sets item, and runs bindBlock with the payloads. If there is no bind block, the item is still assigned and nothing else happens. I will keep that behaviour but switch the base to AdapterDelegate<List<T>>, whose isForViewType takes (items, position), so the signature flips. The DSL's delegate keeps its predicate in a private field called "on", and the only way to read it is reflection on DslListAdapterDelegate. The holder's _item and _bind are internal, not private, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets me use them directly. I would rather do that than copy the library's DSL into our code. The other helpers moving off in-house types use the same suppression.

One risk: the reflective get only works when the runtime instance really is a DslListAdapterDelegate, and it fails if the library renames the field. I also look up the field on every isForViewType call. Caching it would help later, but is not needed to get correct behaviour. A test should check that the predicate is called with the item, the whole list and the position. It should also check that the item is assigned before bind runs, that the payloads reach the bind block unchanged, and that a holder without a bind block still gets its item.